This notifier still builds against the old quote classes, the old dividend updater, and helper packages with unclear names. The rest of the codebase is moving to the standard Kotlin runtime helpers and a single app.quote package for quote types and parsing. Until it follows, the notifier stands apart from its neighbours and may stop compiling once the old classes go. It should use the same types and helpers and behave exactly as now: fetch quotes, refresh portfolio dividend dates in place before filtering, and return an empty list when there is nothing to check.

Right now the update step checks that the response is non-null with Intrinsics.checkNotNullExpressionValue and parses it with QuoteListParser.parseAll. It logs each symbol's dividend and trailing values, then calls DividendUpdater.update on the collection's tickerList with the parsed list and false. Any exception, a null response included, is caught and logged, and the update is skipped. Elsewhere, when the precondition flag is false, the method returns o_2.f() as its empty list. All of these come from i5, t5, app.quotedata, app.quotelist and app.update, while the neighbouring utilities now use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and quote code is gathered under app.quote.

I could keep thin aliases for the old names, but that leaves two vocabularies in use for the same calls. So I'm switching imports to Quote and QuoteListParser from app.quote and calling its parse method. I'm replacing the updater with UpcomingAdapter.updateTickers, still passing false, and returning CollectionsKt.emptyList(). A null response still hits the not-null check and lands in the catch. What I still need to check is that UpcomingAdapter.updateTickers mutates the tickers in place with the same meaning for the boolean. The filter that follows depends on those refreshed dividend dates. I also need to check that its no-argument construction is right here, since the TickerAdapter used elsewhere takes a custom-dividend map. The returned empty list is probably immutable, so callers must not add to it.

Other callers of the old packages probably need the same move. A test should feed a canned quote response and confirm the tickers' dividend dates are refreshed before filtering. It should also confirm a null response is logged and skipped, and that the false precondition returns an empty list.